The receiver's helper for sending presence commands is named as if it loads user info, and its parameter is called openId. Yet callers pass commands like "USEROFFLINE" and "USERONLINE". The misleading name hides what the call does and invites misuse. Rename it so the name matches its job.

Today `loadUserInfoInBackground(String openId)` in the receiver starts a new thread running a `SendCmdRunnable` built with the receiver and the string passed in. Both call sites pass command strings. One is the offline path, right after `UserInfoDao.clear()`, which passes "USEROFFLINE". The other is `JoinChatRoomCallback.onRoomJoined`, which passes "USERONLINE". So the method sends a command, and the string is a command, not an open ID. The name and the parameter both point readers the wrong way.

I'll rename the method to `sendCmdInBackground` and the parameter to `command`. The body stays as it is, so it still hands the string to `SendCmdRunnable` on a new thread. I'm only renaming, not moving logic into a new class. Since the method is public, I'll update both callers and search the project for any other callers I may have missed. Behavior is unchanged. A test only needs to check that each call still produces a `SendCmdRunnable` carrying the same command string.